The activity that lists plants for a body part passes one value around under three different names: body_specic in onCreate, bodyspecic in setData, and spec in getList. The names are misspelled, unclear, and do not match each other, even though every one of them holds the same body-part id read from the BODY_PART_ID extra. This makes the code hard to read and search. I want all of them to share one clear, correctly spelled name. The app must behave exactly as it does now, including the request parameters it sends.

In onCreate the activity reads a string extra keyed by BODY_PART_ID and stores it in a local called body_specic. It passes that value to setData, which takes it as bodyspecic. A long if/else chain compares it against "1" through "18" and sets the matching drawable on ivBodyImage and the matching label on tvBodyPart. When the network is available, the same value also goes to getList, which takes it as spec. Inside the Volley request's getParams override, spec is sent as "BodyPartid" when it is non-null. When it is null, an empty "isMedicinal" entry is sent instead.

The trouble is only in naming. One concept carries three unrelated names, and two of them look like a misspelling of "specific", which says nothing about what the value is. Someone reading getList has to trace back through onCreate to learn that spec is a body-part id. The extra key already calls it a body-part id, so bodyPartId is the obvious name. I'll use it for the onCreate local and for the parameters of both setData and getList.

I am choosing a pure rename over any larger restructuring the code might invite. I am not turning the if/else chain into a switch or a lookup table. I am also not changing the "BodyPartid" key to match the new spelling. That key is a wire-level name the server expects, so it must stay exactly as it is. Only Java identifiers change. The URL, the extra key, the drawables, and the label texts all stay the same.

One detail needs care. getParams lives in an anonymous inner class and captures the getList parameter. Renaming spec to bodyPartId keeps that capture working because the parameter is still effectively final. I also need to be sure no field or other local named bodyPartId already exists in the class, or the rename could shadow it. The name also appears as both a local in onCreate and a parameter in the other two methods, but these are separate scopes, so they don't clash. Java has no named arguments, so callers elsewhere are unaffected. Both methods are package-private, though, so a quick search for other callers is still worth doing.

Behaviour around edge cases stays as it is. If the extra is missing, setData still calls equals on a null value and would throw before getList runs. A rename does not address that, so I leave it as is. The null branch in getParams still sends "isMedicinal". An id outside "1" to "18" still leaves the image and label at their layout defaults.

There is little to test, because nothing observable changes. A reasonable check is an instrumented test that launches the activity with BODY_PART_ID set to a known value, such as "3". It should assert that tvBodyPart shows "EYE". If the request can be intercepted, it should also assert that getParams yields "BodyPartid" mapped to "3". That pins the rename to the existing contract. A compile check confirms that no reference to the old names remains.